Uploading an audio file from the audio screens only refreshes the list. In the add-on audio choice, the uploaded file should end up selected, with the "file successfully uploaded and selected" message, so the user can go straight to preview and save. In the audio assets screen, a finished upload should likewise be handled according to the upload's state. The upload-state handlers that hold this behaviour exist but are never called. They are typed against unclear interfaces that do not line up with the reactive types the presenters and views use. Uploads should lead to the right refresh and selection.

Both presenters subscribe to the upload controller's view state and, on each emission, just reload: `reload()` in the assets presenter and `fetchAudioFiles(it, true)` in the add-on presenter. The fetch consumers do more. If the presenter has no view, they do nothing. If `fetchAudioFilesController` is unset, they throw. Otherwise they fetch a page and pass the upload name to a follow-up consumer that picks and selects the file. They can't be plugged in as they stand. They implement `ep.e`, hold disposables as `cp.a_2`, treat the fetch result as `ap.v_2`, subscribe through `ip.d_2` and register through `d7.a_2.f0`. These names are unclear and don't match the `CompositeDisposable` and `Single` that the views and `QueryFetcher` work with.

I'll retype the consumers on RxJava's `Consumer`. The fetch becomes a `Single`, subscribed with a `ConsumerSingleObserver` that carries the success and error consumers. The observer is added directly to the view's `CompositeDisposable`, so it still ends with the screen. The assets fetch keeps its fixed arguments, 600999 and 12, and the add-on fetch keeps the view's selection limit and sort option. I'd rather have the presenters call these consumers, passing the current value of `UploadContract.statusSubject`, than copy the selection logic into the Kotlin presenters. Related pieces need the same retyping: `AddonAudioFilesUploadConsumer` and its `AudioFileUiModel` references.

Edge cases need a look. The status value may be empty when the view state fires. The consumer still throws if the controller isn't set yet. The assets subscription is still not added to the view's disposables. A test should upload a tone from the add-on choice, wait for preview-and-save to become enabled, check the snackbar text, and confirm the next screen receives "New talk". Because the snackbar queue is process-wide, setup should clear it.